Banner ads on the app's screens are created inside a local helper and never released when the activity finishes. Each visit to a screen such as Sem1Q09 can leave its MaxAdView alive with its ad resources. Every screen with a banner should release its ad when the screen goes away.

Right now addBannerAd builds a MaxAdView in a local variable, adds it to the layout and starts loading. No reference survives once the method returns. That means nothing can call destroy on the view when the activity is torn down. The ad SDK probably keeps the view and its load machinery alive past the activity, which would leak the activity context across navigations. I'll promote adView to a field, assign it in addBannerAd, and override onDestroy to call adView.destroy() before super.onDestroy().

The null check matters because the banner is probably added only after the SDK reports it is ready, so the activity may be destroyed before adView exists. The same local-variable pattern appears in the other screens with banners, including Sem1Q07, DS, Java, the Year and Semester screens, MainActivity and HoldOn. Each needs the identical field and onDestroy. A test should finish an activity both before and after the banner is created, then check that nothing throws and that destroy is called only when an ad view exists.